The chart applet reports and shows the wrong thing in several places. When the chart is transposed or scrolled, the selected row and column labels come from the raw data instead of the view, so a selected "Apr" can be reported as some other month. After bad XML sets an error, feeding good contents does not bring the hidden chart back. The listener popup callbacks are not exercised. The same work touches the linear trend line, page-up/down row stepping, table column/row sizes when moving, and javascript click targets. All of these should behave as the user sees the chart, with tests that lock it in.

Today ExDiagramChart builds the selection label vectors from getContents(), which is the raw data. Selection indexes are set against what is on screen, though, so with isTransposed or a scrollOrigin/scrollExtent window the index points to a different cell in the raw contents. I'll read the labels through wrapper() instead, since that already maps indexes the way the view does. I'll pin it down with a two-row, five-month data set called MONTHS. Transposed, row 1 should read "Beta" and column 3 "Apr". Not transposed, but scrolled with origin 2 and extent 2, column 3 should still read "Apr".

The error case sits in ScrollApplet.clrErrorMessage. When emsg is already empty it returns true right away and never reaches the code that makes the diagram visible again. Once getErrorMessage has taken the message, later good contents leave the chart hidden. I'll fold that test into the source check: return false only when a message is pending and came from a different source, and otherwise always fall through to setVisible(true). A style error still can't clear a data error. The test loads broken XML, checks that the diagram is hidden, loads MONTHS, and expects an empty message, a visible diagram and row label "Beta".

For the popup I want PageHostTest.Recorder to record popupRequested and popupCompleted instead of ignoring them. Then showPopupMenu(20, 20) should leave exactly oninit, popupRequested, popupCompleted in the recorded calls. Paging rows also needs refreshZBuffer and a repaint after setRowSelection, or a pie chart doesn't visibly change. The other tests exercise the linear regression endpoint, table width/height bookkeeping on move, and javascript onClickTarget substitution. MONTHS should stay public static so those test classes can reuse it.